Constructing a CaseInfo currently throws away every value passed in: all fields, including case ID, name, status, stages, assignments and content, come out null no matter what arguments are given. Callers that build case details need the object to carry the data they supplied, otherwise every case appears empty.

The CaseInfo constructor accepts a parameter for each field, yet the block that assigns the fields sets every one of them to null, and the comment there even says so. As a result assignments, availableActions, availableProcesses, caseTypeID, the create and update times and users, caseID, caseName, owner, sla, the stage fields, status, urgency, errorMessage and content are always null after construction. Anything that reads these back, such as getters or serialization, probably sees an empty case.

The fix is to assign each field from its matching parameter and update the comment to match. I keep the assignments as plain references rather than adding defensive copies or null checks, because I don't know the constructor's contract. Passing null for a field still yields null, so callers relying on that are unaffected. Nothing outside this constructor needs to change. A test should construct a CaseInfo with distinct non-null values for every parameter and check that each one reads back unchanged, which also catches two fields getting swapped.